ViewModelFactoryProvider is written against unclear single-letter types (qf.c_2, xf.a_2, h1_2, qf.e_2), and its get() returns a bare Object. That makes the view-model wiring hard to read and easy to break. It should be typed with the real dependency-injection and lifecycle types and return a ViewModelFactory, matching the other providers in the graph.

Today ViewModelFactoryProvider implements qf.c_2. It holds an xf.a_2 that yields a Map from class to creator and takes a qf.e_2 in its constructor. get() declares Object and wraps the map in a new ViewModelFactory on every call. Nothing in those names says the creator map is a map of ViewModel providers, and callers have to cast the result. The neighbouring providers (ContextProvider, LocalDaoProvider) are moving to dagger's Factory and javax.inject.Provider, so this one should too. I'll implement Factory<ViewModelFactory>, store a MapProviderFactory<Class<? extends ViewModel>, ViewModel>, take that same type in the constructor, and have get() return ViewModelFactory.

The behaviour stays the same: every call reads the map fresh and builds a new factory, with no caching. The map's values come back as dagger.internal.Provider<ViewModel>. The app.util.ViewModelFactory constructor accepts any map whose values extend javax.inject.Provider<? extends ViewModel>, so that should compile, but it's worth checking. AppComponent must now build this provider from a MapProviderFactory. A test should confirm that get() returns a factory whose create() resolves the mapped ViewModel.